In the tile animator's map drawing loop, the value read from a slot's second data layer for each cell sits in a local variable named `readTile`. That is also the name of the method that fills it. Readers confuse the two. The value is really a per-cell transform: its low bits shift the draw point and it is handed to the draw calls. The name should say that. Behaviour must not change.

Right now, for each cell that has a tile other than 65535, the loop reads a second value. It is 0 when `slotData[slot][1]` is null, and otherwise it comes from `readTile(slot, 1, cell, false)`. The local is also called `readTile`, so it shares the method's name, and the line that assigns it reads oddly. The value goes to `drawTile` when the tile mode is 0. In the other mode, bit 0x1 moves the x position by `tileWidth` and bit 0x2 moves the y position by `tileHeight`, and the value then goes to `drawTileTransformed`. So it is a transform flag word, and I am renaming it `cellTransform`.

This is a pure rename inside one block. Every use has to change together: the null-case assignment, the method-call assignment, both bit tests and both draw calls. The method itself keeps its name. Alongside this, the widgets are renaming `state` to `font` for clarity in the same spirit, and that work is independent of this one. No behaviour test is needed beyond confirming the code still compiles and maps render the same, including flipped tiles in transformed mode.